The boolean that `getStepParameter` takes has a different name in nearly every generated IFC type and entity class: writeTypeName, typeName, pHead, upperCase, inSelect, as_reference, ForSupertypeInstance. Some of these names are misleading. For example, upperCase has nothing to do with case. The parameter should carry one name everywhere that says what it means, so readers and implementers do not misread it.

In the IfcVolumetricFlowRateMeasure variants, `getStepParameter(boolean writeTypeName)` wraps the number as "IFCVOLUMETRICFLOWRATEMEASURE(" + value + ")" when the flag is true, and otherwise returns the bare value from `super.getStepParameter(false)`. Other classes follow the same pattern for enums such as IfcVoidingFeatureTypeEnum and IfcReinforcingMeshTypeEnum. Entity classes such as IfcTextStyleTextModel and IfcStructuralPointConnection ignore the flag and always return "#" plus the line number. The flag exists for a single purpose: to say whether the value sits in a select-typed attribute, where STEP needs the typed form. Across the codebase it goes by many names, and upperCase and as_reference in particular suggest the wrong thing. I am renaming the parameter to isSelectType in all three overrides here and in the sibling classes, and updating comments that name the parameter so they stay consistent.

Behaviour does not change. Each branch and each returned string stays exactly as it is, including the NullPointerException on an unset enum value and the "#0" result before a line number is assigned. Those behaviours are out of scope here. Java parameter names are not part of the override signature, so callers are unaffected. The remaining generated classes not covered here probably still need the same rename, and the interface declaration should get it too. Existing output tests should keep passing unchanged. A useful check is one test that confirms true gives the wrapped form and false gives the bare value.